Several helpers in MainService declare a local variable only to return it on the next line. One is the persistent-notification builder, another is the service intent factory. This is needless noise that static analysis flags. Tidy these methods so they return the built value directly. Behaviour must stay identical.

In CreatePersistentNotification a Notification local is declared at the top, assigned from builder.build() at the end, and then returned. CreateIntent builds an Intent for MainService into a local and returns it straight away. Neither local is read anywhere else, so each is just an indirection. The fix is to return builder.build() and the new Intent directly. I'm not restructuring the notification builder logic between those points, because that logic isn't the problem. Evaluation order is unchanged: build() is still the last call after all the builder configuration, and Widget.InitWidgetTypeList() still runs first.

The same pattern is in encodeFileToBase64Binary in MainPreferenceActivity. There the null-initialised encodedfile local goes away, and the Base64 NO_WRAP result is returned directly. The NO_WRAP flag and the comment about RestoreSettingsFromSDCard stay as they are. No callers change. Since this is pure cleanup, existing tests should pass unchanged. A check that the notification and intent target the same channel and class is enough to pin it.